The participant cache in the DI module is built from bare numbers: a 1000-entry LRU size and an 86,400,000 ms expiry. These values should be named and defined in one shared place, so they can be found, understood and tuned without hunting through wiring code.

Right now NetModule hands out a fresh LruCache capped at the literal 1000 on every injection. It builds the singleton ParticipantCache with the clock, that cache, a new HashMap and the literal 86_400_000L. A comment explains the expiry is 24 hours in milliseconds. The numbers are right, but they are magic values buried in the provider code. The same cleanup is going on elsewhere, for example the Crestron LED-off value, so I'll move these two into EBConstants as PARTICIPANT_CACHE_SIZE and PARTICIPANT_CACHE_EXPIRATION_LENGTH. That keeps cache tuning next to the other app-wide constants. A private companion value in NetModule would only hide the numbers somewhere else.

The values must not change. The size stays 1000 and the expiry stays 86,400,000 ms, typed as Long so it still matches ParticipantCache's parameter. The "24 hours" comment and the KDoc arithmetic remain accurate. I need to add the EBConstants import and define both constants there. A small test could assert that the constants equal 1000 and 24 hours in milliseconds, and that the provided cache's maxSize matches.